When a user is edited in the Users settings and saved, the room, door and camera locks the controller already holds for that user are lost. Loading users ignores the locks in the reply. Saving should send each user's locks back unchanged.

Right now the Users loader fills user_email, user_role and user_phone from each object in the reply, then gives the row a fresh, empty UserLocks. The user_locks object in the reply is never read. So when an edited user is saved, the request carries empty locks, probably wiping what the controller had. The fix is to read user_locks from the reply while building the row. I pass its rooms, doors and cameras arrays to the UserLocks add methods for each kind. That keeps one UserLocks per row, and a save echoes the locks as they came. I'd rather do this than rebuild locks at save time, because the reply already holds the authoritative values. I still need to check how the add methods handle each array, and what happens if a user has no user_locks or is missing one of the keys. getJSONObject and getJSONArray would throw in that case.

The test edits the guest user's password, email and role, then saves. It should check that the request sends those fields and also the locks exactly as the controller holds them. That includes an empty cameras array, so an empty list has to round-trip as an empty array.